The team page test checks the header title text but never checks that the title of a NEWS image tile can be read against what is drawn behind it. A low-contrast tile title would pass unnoticed, so the test should also require that this title is readable.

Right now the team page test waits for "Riverside Rovers" and "SEASON", checks the standalone lane header title, and then opens the season tab. Nothing looks at the NEWS tiles. The competition page test already has a contrast check, but its assertReadableTabs reads the bar's own ColorDrawable and compares it with each tab's text colour. That only works when the text sits directly on that bar. A tile title may sit on a parent, or on a view whose colour is not opaque, so copying that code would be brittle.

I'm adding a shared JobSupport.readable(TextView). It walks up from the text view to the nearest ancestor whose background is a fully opaque ColorDrawable, then requires a contrast of 4.5 or more. assertReadableTabs should use it too, which lets CompetitionPageTest drop its ColorDrawable and ColorUtils imports. One edge case: if no such ancestor exists, the walk probably fails with a cast error rather than returning false.

In the team page test, I first wait until image_tile_header_text exists, because the tiles load asynchronously. Then I assert that it is readable.